The settings screen's composable body does not match the function and unit types that Kotlin and Compose use. It implements a project-specific content interface. Its click callbacks and the connection/key details use project-local types, and it returns a project-local unit value. Callers that pass ordinary Kotlin lambdas, or code that treats the body as a standard three-argument composable lambda, cannot use it without adapters. The key, payment and VPN settings screens are being aligned in the same way. The settings screen should accept and return the standard types so all of these screens can be built and invoked uniformly.

Right now `SettingsScreen` implements `ComposeContent`. It stores almost all of its no-argument click handlers as `ValueProvider`: `onBack`, `onAuthClick`, `onPinClick`, `onLimitClick`, `onIpClick`, `onConnectClick`, `onAppClick`, `onSupportClick` and `onHelpClick`. It holds the connection as `ConnectionSettings`, and `invoke` ends by returning `Unit.a`. The class comment already describes `invoke` as a three-argument call: a LayoutScope, a Composer and an Integer. So the body is really a `Function3` under another name, and the handlers are really `Function0`.

The need comes from the neighbouring screens. `KeyAndSettingsContent`, `VpnSettingsScreen` and `PaymentStatusContent` are switching to `kotlin.jvm.functions.Function3`, `Function0` and `Function1`, and to `kotlin.Unit.INSTANCE`. `PaymentStatusContent` and the key-form constructor of `KeyAndSettingsContent` now take their key details as `Settings2`. If this screen keeps the old types, the code that builds all these screens cannot pass the same lambdas and the same details object everywhere. The `connection` field should therefore become `Settings2`, along with the local `settings` used in the fetch block.

I'd rather change the declared types directly than wrap Kotlin lambdas in adapters implementing `ValueProvider`. The class is a plain holder of captured final fields. Adapters would add one extra object per callback for every new instance. Since the comment says new callbacks need a new instance anyway, that overhead would be paid often and would buy nothing. `Function3.invoke(Object, Object, Object)` has the same shape as the current `invoke`, so the body itself barely moves.

Several points inside `invoke` need care. The key tile's action is remembered through `composer2.L()`/`f0`, created as a `StateResetAction`, and then cast. That cast becomes `(Function0) keyAction`. I need to check that `StateResetAction` implements `Function0`, or the cast fails at runtime. `SubscriptionUiKt.SettingsTile` receives that action, so its parameter type probably has to accept `Function0` too.

`Function1` was already the type of `onKeyClick`, `onDeviceClick` and `onAccessClick`. Importing the Kotlin one may change which type those names resolve to, so their call sites need a look. I'll also add the `Unit` and function imports. The `Function2` import isn't strictly needed, but it is harmless.

The `changedSettings` computation calls `composer2.f(settings)` on the new type. That is equality-based, so it should behave the same as long as `Settings2` compares sensibly. Every constructor call site has to pass the new types, and those sites are probably in files I haven't touched yet.

A test should build `SettingsScreen` with plain Kotlin lambdas and a `Settings2` instance. It should run `invoke` with a scope, a composer and an Integer, and check that the result is exactly `Unit.INSTANCE`. It should also click the tiles and check that the matching lambda fires. For the key tile, it should confirm that the remembered action survives recomposition, is usable as a `Function0`, and resets the key flag as before.